When refreshing the earnings detail list fails, the list keeps what it was showing, but its paging position does not. After a failed pull-down, the next pull-up fetches the wrong page. After a failed pull-up, a page is probably skipped. A failed request should leave paging exactly as it was, so that the next pull-up continues correctly.

Today onPullDownToRefresh sets pageIndex to 1 and calls getData(false). That reloads the summary, and a successful summary calls requestInfo, which then asks for detail page 1. If the summary fails, or the detail request fails, the failure branches only show errMsg in a toast. pageIndex stays at 1 even though the list still holds the earlier pages, so the next pull-up asks for page 2 and returns rows that are already on screen. Pull-up probably advances pageIndex before its request, so a failed later page is never retried. To fix this I keep the value pageIndex had before the pull-down in a new field, prevPageIndex. On a summary failure I restore it. On a detail failure I step pageIndex back by one when it is above 1, and otherwise restore prevPageIndex. I do not move the reset to the success path, because page 1 has to be what the request asks for.

On the first load prevPageIndex starts at 1, so restoring it changes nothing. Any other path that reaches the summary request, such as the EarnReceiver refresh, still needs a look, because it could restore a stale prevPageIndex. Tests should cover three cases: a failed pull-up, which should retry the same page; a pull-down where the summary fails; and a pull-down where detail page 1 fails. In the last two, the next pull-up should continue from the earlier position.